The refresh/load-more callbacks across many screens (PrizeListActivity, RankUgcFragment, CommentsBaseFragment and others) take `app.swipe.RefreshEvent`. SmartRefreshLayout passes its own `RefreshLayout` to these listeners. Every `CompositeItemListener` implementation should accept that type so the screens compile and refresh correctly against the library listener.

Today, PrizeListActivity's anonymous `CompositeItemListener` overrides `onLoadMore` and `onRefresh` with a `RefreshEvent` parameter, imported from `app.swipe`. The same pattern repeats in the other fragments. Some of them implement the interface, and some are private handlers that are probably wired in as method references. `CompositeItemListener` appears to be changing its callback signatures to use SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout`. Once it does, these overrides no longer match, and every implementer has to follow.

I considered keeping `RefreshEvent` through an adapter layer. Switching the parameter type directly is simpler. None of these bodies read the parameter: PrizeListActivity only calls `loadData()` or `refresh()`. So only the import and the signatures change, and the behaviour stays the same.

Other files that implement or reference the listener, including the interface itself, still need a check, because a stale `RefreshEvent` would fail compilation. A test should show that pull-to-refresh still reaches `refresh()` and load-more still reaches `loadData()`.